In the map helper class, the route-refresh check and the rerouting logic use names that say nothing. The parameters are `latLng`/`latLng2`, and the two locations are `checkIfReraw`/`checkIfReraw2`, which also looks misspelled. Because of this, a reader cannot easily tell which value is the start point and which is the end point. Behaviour must stay exactly the same, and the naming should match the cleanup going on in other files.

`isRoutNotNeedRefresh` returns true only when polylines is non-empty and the first polyline's points contain both arguments exactly. The rerouting block builds one Location from `startLatlng` and one from `endLatlng`. It measures the first against `fLastLocation` and the second against `sLastLocation`. The comment says a new route is requested when either end has moved 10 m or more, or when a stored location is null. The current names `latLng`, `latLng2`, `checkIfReraw` and `checkIfReraw2` hide this start/end pairing. That makes it easy to compare against the wrong stored location later.

I am renaming the parameters to `start`/`end` and the locals to `startLocation`/`endLocation`. This is purely a rename. The exact-membership `contains` checks, the `distanceTo` pairing and the conditions stay the same. I am not renaming `isRoutNotNeedRefresh` itself, because it is public and callers elsewhere would need checking. Since Kotlin allows named arguments, I still need to check whether any caller passes `latLng =` by name; a caller like that would break. The other files in this pass get the same kind of rename: the timer in OffersAdapter and the alarm manager and package manager in TripService. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a start point off the first polyline still returns false.